Several account-flow routes in the app still crash when reached. Finishing registration, switching from sign-up to login, switching from login to sign-up, and finishing the notifications step each throw an IllegalArgumentException instead of navigating. The end of user onboarding also skips the notifications opt-in and goes straight to learning-path loading. The full path from sign-up through onboarding, the notifications opt-in and the learning path to the dashboard should work end to end, with no crash at any step.

Right now `AppRouter` implements `SignUpRouter` and the notification router, but four of its overrides (`onRegistrationSuccessful`, `onSwitchToLogin`, `onSwitchToRegister` and `onNotificationFinished`) just throw IllegalArgumentException with a message saying the user should never see them. `onUserOnboardingFinished` applies the usual routing rule: no user goes to `LoginActivity`, and an incomplete profile goes back to `UserOnboardingActivity`. Otherwise it defaults to `LearningPathLoadingActivity`, so `NotificationsActivity` is never part of the flow. The cause is simple: these screens exist, but nothing routes to them yet.

I want to reuse the helpers this class already has instead of building intents by hand everywhere. Registration success and the end of notifications both go to `LearningPathLoadingActivity.newInstance` through `goToIfLoggedIn`. That keeps the logged-in guard consistent with the other routes, because a session that vanished mid-flow should not land on the loading screen. Switching to login uses `goToActivity<LoginActivity>`. Switching to register is different: it starts `RegisterActivity` with a plain `startActivity`, without finishing the login screen, so back returns to login. That means importing `RegisterActivity`. In `onUserOnboardingFinished` I only swap the default target to `NotificationsActivity` and leave the null-user and incomplete-profile branches alone. I update the KDoc to say that notifications is now the target.

I probably need to check that `goToIfLoggedIn` and `goToActivity` handle finishing and flags the way these flows expect. Tests should pin down three things. An activated, complete account that logs in reaches `LearningPathLoadingActivity` and then `DashboardActivity`, which the shared test driver's `toDashboard` helper already asserts. Finishing onboarding opens notifications. Finishing notifications opens learning-path loading.